A settings page's button listener can only be set when the page is constructed, and it cannot be changed afterwards. Callers that build a page first and decide later who handles OK/Cancel (and whether a Cancel button appears) need to be able to supply the listener after construction, before the page is shown.

In BaseSettingsPage the listener field is final, so whatever ClickListener the constructor receives, or null, is fixed for the page's life. The buttons are made when the page shows: OK always, and Cancel only when there is a listener. That means a page built without a listener can never gain Cancel or report clicks. I want to drop final and add a public setListener that assigns the field, documented as something to call before the page shows. A second constructor would not help the case where the page already exists. Making the field public would expose internals. Because the buttons are made at show time, setting the listener beforehand is enough. Calling setListener after the page is showing probably won't add a Cancel button to the visible dialog, so that stays a caller rule.

Other code that reads listener, such as the neutral button path and onClick, now sees whatever was set last. Those still need a look to confirm they tolerate null. Constructors that pass a listener keep working. A test should build a page without a listener, call setListener, show the page, and check that Cancel appears and that a click reaches the new listener. It should also check that a page with no listener shows only OK.